When a style-4 fleet ship reaches the point where it should arm and pick its next target, but there is nothing left to target, the game's frame never finishes and the GL thread freezes. That state should be handled instead. The ship should move on to its armed mode, record that it has no target, and the frame should end normally so play continues.

The hang comes from the per-frame fleet logic. A ship whose style is 4 and whose smode is 1 has reached fpos and is looking for a target through nexttarget. That happens to fleet 0 when it sits in system 11 while the game is in system 0, because nexttarget then finds nothing for it. Probably the code keeps asking for a target until it gets one, so one frame never returns. I want the no-target case to end that search. The ship should still step to smode 2 and leave curtarget[0] at -2, so later frames see a ship that is armed but has no target, rather than trying again inside the same frame. The exact loop in MainActivity still needs a careful look, so that only this case changes and ships that do find a target behave as before.

The test in FleetRulesTest has to catch a frame that never ends without the whole suite hanging. So I set up a flying game, put a bare Object3D in aships[0], and set style 4, smode 1 and fpos to that ship's transformed centre. I then draw one frame on its own daemon thread, as the GL thread would. The test joins with a 30-second limit and fails with "the frame never ends" if the thread is still alive. After that it pins smode[0] to 2 and curtarget[0] to -2.